The batch import helper and the file-transfer session manager expose their state the wrong way round. The helper's "is a batch running" state is a plain flag but has to be called as `isActive()`. The session manager's `isConnected` reads like a stored field, yet whether we are connected is a live condition that can change underneath us. Callers, including the debug file transfer screen, should read the helper's active state as a property and call the session manager's connection check as a function, so the syntax reflects what each value really is. Behaviour must not change.

The debug screen asks the batch import helper whether a batch is running in many places. The Get and Dele buttons and `fetchEntry` check `batchImportHelper.isActive()` and refuse with a toast while a batch is active. The Get accepted and rejected callbacks, the Dele success and error callbacks, and the transfer status callback use the same check to decide whether a response goes to the helper or is just logged. The status handler also uses it to keep the "current/total" progress text visible between files. Separately, `runWhenConnected` reads `sessionManager.isConnected` as a property. If it is true, it calls `notifyTaskStarted` and runs the task right away against `sessionManager.protocol`.

The problem is about API shape, not logic. The helper's active state is a simple boolean that it owns and flips when a batch starts and ends, so a Kotlin property with a private setter fits it better than a getter method. Connection state is different. It probably depends on the underlying protocol or link and can change at any moment, so a function call makes it clear that each read is a fresh check and not a cached value. I am changing both declarations in their own classes, and this screen has to follow.

I could leave a deprecated `isActive()` method next to the property, or keep a property wrapper over a new connection function. That would leave two ways to ask the same question, which is the confusion this change is meant to remove. A clean switch at every call site is small here, and the compiler finds any call site I miss, so I prefer that. On the helper side I need to make sure only the helper itself can write the property. The screen must never be able to flip the flag, because the response routing depends on it.

Every edit in this file is mechanical: `isActive()` becomes `isActive` and `isConnected` becomes `isConnected()`. The branches, toasts and log text stay as they are. Ordering in the status callback also stays the same. `sessionManager.onTransferStatusChanged` still runs first, then the helper sees the status only while active, and only after that is the UI updated. Because the callbacks run inside `runOnUiThread`, reading the flag as a property changes nothing about threading, provided the helper still sets it on the main thread as before. That needs a look when I edit the helper.

Beyond this activity, I need to check any other users of the helper's active check or the session manager's connection state, such as the session manager's own reconnect logic or other debug screens. I also need to confirm that the new `isConnected()` returns the same value the old property did, and not some stricter or looser condition. If the old property had a backing field that was set on connect and disconnect events, the function must keep those semantics.

For tests, I want to pin down that routing is unchanged. With the helper inactive, Get and Dele responses are logged. With it active, they go to the helper, and the Get, Dele and fetch actions show the busy toast. `runWhenConnected` should run the task immediately when `isConnected()` returns true and take the connect path otherwise. A unit test on the helper should confirm that `isActive` becomes true when a batch starts and false when it ends or fails.